The device base class and its coroutine tasks refer to the Kotlin runtime and the coroutines library through short, unclear names such as l0.p, n2, m1, u0, l2.a and p.x2.d. The logging helper also sits in a misspelled `uitl` package. Nobody can tell at a glance what these calls do, so the code is hard to review or safely change. It may also break against the standard library and kotlinx.coroutines artifacts. I want these classes written against the real, readable library APIs and the corrected logging package, and I want every behaviour kept exactly as it is now.

Right now DeviceImp checks every parameter with l0.p(x, "name") and returns l2.a from its lambdas. It keeps the connect job as an n2, and in disconnect it cancels that job with n2.a.b(job, null, 1, null). handlerError declares a local ErrorNotifyTask that extends p.x2.n.a.o_2 and implements p.d3.w.p_2. It launches that task through kotlinx.coroutines.k_2.e(v0.a(m1.e()), m1.e(), null, task, 2, null). The correction callbacks are typed p.d3.w.l_2 and p.d3.w.a. The priority check uses l0.t, equals uses l0.g, and the missing-address path calls l0.S("mAddress"). None of these names say what they mean, and I have to read each one back to a library concept before I can trust the code.

The cause is only naming. Each of these names has a clear counterpart. l0.p is Intrinsics.checkNotNullParameter. l0.S is throwUninitializedPropertyAccessException, l0.t is Intrinsics.compare and l0.g is areEqual. l2.a is Unit.INSTANCE, n2 is Job, u0 is CoroutineScope, and m1.e() is Dispatchers.getMain(). v0.a builds a CoroutineScope from a context. p.x2.d is Continuation, o_2 is SuspendLambda, and the l_2, a and p_2 types are Function1, Function0 and Function2. Inside invokeSuspend, p.x2.m.b.h() and e1.n(result) are getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. I plan to swap each one for its named form and change no logic.

I am keeping the existing structure on purpose. I could rewrite these tasks as proper Kotlin suspend lambdas or lift the local ErrorNotifyTask into its own class the way LocationTask, LaserStatusTask and DeviceInfoTask already are. That would change more than the names, and the aim here is to make the code readable while leaving its behaviour alone. So the task classes keep their shape and their create/invoke/invokeSuspend methods, and only the types they use change. The @p.x2.n.a.f debug-metadata annotations on the tasks only held bookkeeping, so I am dropping them. The launch becomes BuildersKt.launch with the scope, the main dispatcher as context, CoroutineStart.DEFAULT and the task. The old call passed mask 2 for the start argument, which means the default start. The job cancel becomes job.cancel with a null CancellationException, which matches the old default-argument call. LogUtil moves from com.lanlanix.device.uitl to com.lanlanix.device.util, and the call becomes the static LogUtil.i instead of going through INSTANCE. That means LogUtil itself has to move and expose a static i. I still need to check that change and every other import of the old package across the project.

A few details need care so behaviour stays the same. The uninitialized-address paths in hashCode and equals still throw before the `ownAddress = null` assignment ever runs, so those dead assignments stay harmless. In setCorrection, a source with equal or higher priority still wins under the `>= 0` check. The replacement branch still sets only onData and never onHeartbeatFailure. handlerError and the three task classes still read the listener when the task runs, not when it is created, so a disconnect in between still drops the callback. The connect(Context) override still uses ContextCompat to stop Bluetooth discovery.

The other task classes need the same treatment: LocationTask, LaserStatusTask and DeviceInfoTask get Continuation, SuspendLambda, CoroutineScope and Unit in place of the short names. Any subclass or caller that refers to connectJob as n2 or uses the old callback types will probably need updating too. The build dependencies have to expose kotlin-stdlib and kotlinx-coroutines under their normal package names.

Tests should pin down the behaviour that must not move. Passing null to a public method should fail with the parameter's name. hashCode and equals should throw the uninitialized-property error for "mAddress" when no address is set. A correction with equal or higher priority should replace the current one, and a lower one should not. disconnect should cancel the job and clear the listeners. handlerError should deliver onError on the main dispatcher only while a location listener is still registered.